The keep-items-on-death script acts even when the feature is switched off: any player death still saves the inventory and armor and later restores them. Worn armor is also recorded but left on the player, so it probably drops as well and comes back on respawn, duplicating it. After leaving a game, a pending death can carry into the next one. Deaths should be ignored while the feature is off, armor should behave like inventory, and no death state should survive leaving a game.

Both deathHook overloads, the int one and the long one, only check whether `murdered` is the player entity. They then set `die`, save the inventory and save the armor list, and they never look at the script's on/off state. I will gate both on `enabled` as well as the player-id match. The setting itself probably needs wiring elsewhere, and I still need to confirm that. Guarding only one overload would not work, because either can be called. `clearAll` runs on leaving a game and resets the saved items, but it leaves `die` alone. A death in one world could then make mobTick restore stale data in the next, so I reset `die` there too.

In `saveArmorList`, each slot's stored `ArmorItem` is reset and then filled from `nativeGetSlotArmor`, but the real slot is never emptied. The existing comment says armor is only read, unlike inventory slots, which suggests inventory is cleared after saving. If armor stays on the player, the death drop probably takes it and the restore adds it back, which duplicates it. I will call `nativeSetArmorSlot(i, 0, 0)` only when the id is greater than 0, so empty slots are left alone, and I will update the comment. Tests should check that a disabled script ignores deaths, that armor slots are empty after saving and come back once, and that `clearAll` resets `die`.